The save round-trip test says it checks achievements, but nothing changes them between saving and loading, so a load that ignored them would still pass. Quest progress is not checked at all. Quests now need to start untaken on a new game and on clearing the scene, so the test must show that taken quests survive save and load.

Today the first test raises the hero two levels, adds three of item 9, then saves through the system page. It records the level, potions, map, position and achievementPoints. The second test changes only the level and item count before loading. The loaded-game test compares savedPoints, but the points were never moved, so that comparison proves nothing. No quest state is touched anywhere in the test. Since clearGame is about to call QuestRegistry.reset(), a continued game depends on the save record putting quest states back after that reset. That is the gap a test should catch.

So before the first save I set QuestRegistry.getQuest(1).pending to true, early enough that the saved record holds it. In the second test I clear it and add 5 to achievementPoints before loading, so both values differ from what was saved. After loading, the existing points assertion becomes meaningful, and a new assertTrue on quest 1's pending pins the quest restore. I still need to confirm that quest 1 exists in the registry. I also tighten the field comment to say "achievement points", because only the points are recorded.